Several activity tests (bargains, groups, task records, browsing, collections) each confirm the delete dialog by reaching into the latest Robolectric dialog and clicking its confirm view by id. This copy-pasted step should live in one shared place. Then a change in how the confirm dialog is found or clicked only needs fixing once.

Right now each of these tests clicks "删除" or mTvDelete and then calls ShadowDialog.getLatestDialog().findViewById(R.id.widget_tv_info_confirm).performClick() inline. That ties five test classes to the dialog's view id and to the Robolectric shadow API. Each also imports ShadowDialog for that single purpose. If the confirm button id changes, or the lookup needs a null check or an idle step first, every copy has to be edited.

These tests already lean on the shared Mine helper (Mine.page), so I'm putting a no-argument Mine.confirm() there rather than a local helper in each test class. It probably does the same latest-dialog lookup and click. Each call site becomes Mine.confirm(), and the now-unused ShadowDialog imports go. ShadowToast stays where toasts are still asserted. The existing idleUntil and store assertions that follow the confirm step should keep passing unchanged. That is what shows the helper clicks the same button.